When a user confirms logout in settings and the server accepts it, the app clears the stored session but leaves them on the screens they were using. After logout they should land on the login screen, and none of the earlier screens should remain reachable with Back.

Today the success branch of LogoutResponseListener disables the push agent if needed, dismisses the loading dialog, and calls UserSession.getInstance().clearSession(). Nothing moves the user anywhere, so the settings screen and everything under it stay on the stack with no valid session. I'd rather not put the navigation into this listener. Other logout paths probably need the same behaviour, so I want one account-level logout that clears the session and then starts LoginActivity from the application context with NEW_TASK and CLEAR_TASK, which wipes the old stack. The listener then just calls that. The dialog still has to be dismissed first, before the activity is torn down, and the failure branch keeps its toast.

The settings test should confirm the logout dialog, then check four things: the next started intent targets LoginActivity, its flags are exactly NEW_TASK | CLEAR_TASK, the stored login_type is 0, and the session params and the stored "session" value are empty. It should also check that logging in again still leads to MainActivity. The separate test for the "exit" extra is dropped.